When the start test is pointed at a specific activity with -Dstart.activity, it opens that activity directly and skips the launcher's first-run setup (migration, fonts). The chosen screen then renders in a state no real user would see. It should run the normal launcher start first, as on a device, and only then open and show the requested activity.

Right now launcherHandsOverToHome reads the start.activity property, which defaults to SplashActivity. It builds an intent for that class, applies start.extras and follows it. When someone names another activity, SplashActivity never runs, so whatever first-run work Splash does (migration, fonts) is missing. That activity probably meets unmigrated data or missing fonts, and the PNG and printed texts in target/start/ do not match what a user sees.

The simplest fix is to follow a plain SplashActivity intent first whenever the requested name is not Splash itself, then go on with the requested intent as before. I reuse follow rather than copying Splash's setup into the test, so the test tracks whatever Splash really does. When the name is Splash, nothing changes, and I skip the extra start so it does not run twice. The class comment should say the chosen activity now starts after the launcher start. A check would confirm that a named activity renders with fonts and migrated data in place.